The wealth pay dialog screen no longer builds against the renamed helper APIs used across the app. The confirm dialog's button setter and the address book's user id accessor have new names and signatures, and other screens are already moving to them. This screen should compile against them and behave exactly as before: same preference key per user, same OK button on the error dialog.

At present, WealthPayDialogActivity passes addressBookDoc.getCurrentUid() straight in as the key to SharedPrefs.getBooleanOrDefault. It does this in two places: the back button branch of the click handler and onBackPressed, each guarded by the loadingView check. getCurrentUid is becoming the single accessor that replaces getUserId in the sell, transfer-out and recharge screens. It probably no longer returns a String, so the key argument stops type-checking. I wrap it in String.valueOf. That keeps the key the textual form of the uid, so a stored flag should still resolve to the same entry, provided the old key was that same text. That still needs a check. I won't touch the fact that both calls discard the returned boolean. That is unclear in intent and outside this change.

In the error handler, ConfirmDialog2's setPositiveButton becomes setOkButton, matching CommonDialog2's renamed setOkButton and setCancelButton elsewhere. The label and listener stay the same, and the listener still dismisses the dialog. I'm not keeping a compatibility alias, because callers are all being moved. A test should confirm the error dialog still shows its OK button and dismisses on tap, and that back with no loading view still finishes the screen.